In the disclaimer fragment's plan-saving routine, the success callback passed to the subscription has the generic name `action1`. It sits right beside `errorAction`, so it is unclear at a glance which handler runs when the save succeeds. Give it a name that says it is the success handler. This is a readability cleanup, and the save behaviour in both the risk and non-risk branches should stay exactly as it is.

`saveTwsPlan` declares three nullable locals: the observable, a success `Action1<SavePlanDAO>`, and `errorAction`. It then fills them in one of two branches, chosen by whether the "riskLevel" argument is 0. The success handler is called `action1`, which describes its type rather than its purpose. Next to `errorAction` that is confusing. I'll rename it to `successAction` so it pairs with `errorAction`. I'll keep the `Action1` type rather than switching to lambdas or a `Subscriber`, because that would change the structure and not only the naming.

The rename touches the declaration, the assignment in each of the two branches, and the `subscribe(successAction, errorAction)` call. The variable is local, so nothing outside the method refers to it. The lambda bodies, the branch condition, and the try/catch that only logs build and subscribe failures all stay the same. This cannot change behaviour, so no new test needs to pin anything down. A compile check is enough, plus a manual save along both the risk-level-0 path and the other path to confirm each still navigates on success.